The request bean still hardcodes the payment gateway base URL in its constructor, so every request goes to one fixed host and cannot be pointed at another environment without editing this class. The SDK has also renamed its merchant settings holder (formerly MerchantParams) and moved its digest helper (formerly Digest), and this class still calls the old names. The request bean should take its base URL from the project's shared network configuration and build against the current merchant and digest classes. Signing and query-building behaviour should not change.

Today the constructor sets the method to POST, creates an empty file map and ContentValues, and assigns a literal gateway URL. When the parameter string is built, a "key" entry is not appended; it is passed to MerchantParams.setMerchantKey instead. Signing formats "%s&key=%s", runs it through Digest.encode with mode 4, and falls back to an empty string if that throws. The full request URL is built by appending interfaceName and the URL-encoded parameters directly to url.

I keep the existing literal and pass it through the shared network config's resolver rather than dropping it. That way the literal remains visible, and lookup rules live in one place instead of making every caller set url. Because interfaceName is appended straight after url, whatever the resolver returns must keep the trailing slash. Whether the resolver does that, and what it returns when nothing is configured, still needs checking; I expect it to fall back to the input. The merchant and digest changes are plain renames: the same call shapes, and mode 4 is kept for the hash.

The response beans and the merchant interface tasks also reference MerchantParams, so they have to move to the new class in the same change or the build breaks. A test should check three things. The default base URL must come out unchanged. A known parameter set must produce the same signature as before. A "key" parameter must still be stored as the merchant key and must not appear in the query string.